Drawer tests check a dialog fragment's tag through the opaque field `x`, which makes them hard to read. The tag field should have a readable name, so that the history and open dialog tests can check the "History" and "Open" tags plainly.

In DrawerTest, the history and open tests reach into the fragment's tag through a field called `x`. The name tells a reader nothing. It is unclear why it has that name, but the assertions clearly compare it with the tag strings "History" and "Open". I plan to rename the field to `tag` in the fragment base class so the tests say what they mean. I am keeping field access rather than adding a getter, because the tests already read fields directly, like `g0` and `fileNameEditText`, and a rename is the smallest change that keeps that style.

The rename has to reach every place that reads or writes the field. That probably includes the fragment manager code that stores the tag when a dialog is shown, and any lookups by tag, which still need a look. Other names in the same expressions, such as `g0` and `activity.m().c.f()`, stay as they are. The tests should still assert the same tag strings and keep their other checks as before.